When a push notification that carries no custom content is tapped, the app does not open normally the way a launcher start does. It should. For a logged-in user it should show the data-type chooser rather than follow a push route that has nothing in it, and login should not try to read hot news from an empty push either.

In WelcomeActivity, when the user is already set up, the code picks the next screen by checking only whether the push `click` is null. When it is null the user goes to ChooseDataTypeActivity. Otherwise it builds a Bundle from the push and follows the notification path. A push result whose getCustomContent() is null or empty still counts as a real push, so the app takes the notification route with nothing to parse. LoginActivity has the same flaw: it casts the "ishot" extra and hands the content to JSON.parseObject without checking it.

The smallest fix is to treat an empty custom content as no push at all. I extend the null check to `null == click || TextUtils.isEmpty(click.getCustomContent())`, which needs the TextUtils import. LoginActivity gets the matching check on the "ishot" value. A test should start with an XGPushClickedResult(null), log in and reach HomeActivityPhone, then start again and land on ChooseDataTypeActivity.